The start-up tests fail on most days. They expect the video of the day to always be "Pruning roses", in both the cached session value and the tile text on the start screen. The stub server does not behave that way: it rotates through the sample data's videos by day of the year, so the assertions only hold on certain dates. The tests should check against whichever video the stub serves today, so they pass every day and still catch a wrong title.

Two tests in StartTest assert a fixed title. One checks the Video stored under CACHE_KEY.VIDEO_DAY in the cache session. The other checks the text of the MetroItemVideoOfDay tile, "[Video of the day: Pruning roses]". As I understand the stub server, it picks the video of the day from three sample videos based on the current day of the year. So "Pruning roses" only appears on one day out of three, and the tests depend on the calendar.

I want the expected title computed the same way the stub computes it. I'll add a small private static helper that indexes the three titles, "Pruning roses", "Lavendel pflanzen" and "Tomaten aufbinden", by LocalDate.now().getDayOfYear() % 3. That requires importing java.time.LocalDate. The order and the modulus have to match the stub exactly, and I should verify that against the stub's implementation before relying on it. Another option is to loosen the assertion to "any of the three titles", but that would let a wrong pick or a stale cache go unnoticed, so I'd rather keep the exact match. Replacing the stub's rotation with a fixed value would also work, but only the test should change here.

One edge case is a test running across midnight, where the stub and the test could read different dates. That is unlikely and acceptable. Both assertions should use the helper, so the cached object and the rendered tile are pinned to the same expected title.